The registration validation in RegisterActivity stores each check result in a throwaway boolean and tests it awkwardly, for example `false == b`. This makes the phone-number and password checks harder to read. Tidy these checks so they read plainly, without changing how registration validates input.

The current flow in the register handler calls checkPhoneNum on m_strUserName and puts the result into a local b, then tests `false == b`. Further down it calls checkPasswordNum on the trimmed m_strUserPassword into bBool and tests `!bBool`. Neither local is used again in these branches. The only job of each one is to be negated once. The Yoda-style comparison and the single-use names add noise around logic that is otherwise simple.

I'll put each call directly in the condition with a plain negation. Behaviour stays identical: the same toast text ("请输入正确的手机号码！" and "密码位数长度应为6到12位数字或字母"), the same field clearing, and the same branch order. The password check still reads the trimmed value, and the existing comment says so. Before removing b and bBool, I should confirm nothing later in the method reads them. A test should check that an invalid phone number or an out-of-range password still shows its toast and clears the fields.